The audio library view model no longer lines up with the types it uses. It builds its list cards and calls the download use cases with property names, parameter classes and a locale-wrapping entry point that do not match their current declarations, so this part of the app probably does not build. The library screen should again show each book's card and correctly decide whether a download can start, is running, or can be removed. Starting and removing a book's downloads should behave exactly as before. Only the names need to match; no behaviour should change.

Today the view model maps each library item into an AudioLibraryUiItem using named arguments such as id, cover, pageCount, newPageCount, isAvailable, trackCount and statusIcon. It reads those same names back in isDownloadable, canStartDownload, isDownloading and the start-download path. It builds RemoveAudioDownloadsParameters and StartAllDownloadsRequest for the use cases and gets its localized context through LocaleContextWrapper.factory.wrap. The neighbouring view models are being moved to the same vocabulary: StartAudioDownloadsParameters, a Remove…UseCaseParameters naming and LocaleContextWrapper.wrap. So the names this file uses are most likely stale and no longer compile.

The cause is drift between the caller and the declarations, not a logic error. The fix is to use the names that are actually declared. On the card that probably means bookId, coverUrl, pages, newPages, purchasable, tracksTotal and statusIconResId, of which bookId, coverUrl, purchasable and tracksTotal also match the source item's own field names. On the domain side it means RemoveAudioDownloadsUseCaseParameters and StartAudioDownloadsParameters, and for the locale it means calling wrap directly on LocaleContextWrapper. I still need to look at the AudioLibraryUiItem declaration and the parameter classes to confirm each name, since I'm inferring them from the sibling view models.

I could add aliases or adapter properties on the card type so the old names keep working. That would leave two vocabularies for the same data, and the player view models are already moving to one set of names. Renaming at the call sites keeps this file consistent with them, and the conversion stays a mechanical one-to-one rename.

Behaviour has to stay the same, so I leave the conditions untouched. In canStartDownload, the lookup into downloadsByBookId must key on item.bookId, the same value that was in id before. The allTracksDownloaded check still compares the matching library item's tracksTotal against the record count. tracksAmountTheSame now compares against item.tracksTotal, which is the same number trackCount carried, because the card is built from item.tracksTotal. The early returns stay the same: when there are no download records, canStartDownload and isDownloading return false, and the start path returns without an event if the cards are not built yet. The comment above tracksAmountTheSame still mentions the card's trackCount, so I should update its wording to the new field name. In the start path, both places that call startAudioDownloadsUseCase switch to StartAudioDownloadsParameters with the same bookId. The no-space, large-download and Wi-Fi branching is unchanged. Removal still runs in defaultScope, so it is not cancelled when the view model is cleared.

Other code that touches these names has to follow: the library fragment or adapter and any layout bindings that read the card's fields, plus the use-case parameter classes themselves. The compiler will point to most of these, but data-binding expressions in layouts may only fail when bindings are generated. I'll search layouts for the old property names.

A test should pin down the mapping from a library item to its card, with bookId, coverUrl, purchasable, tracksTotal and bytesTotal carried across unchanged. It should also cover canStartDownload for a book with no records, one with a DOWNLOADING record, and one whose record count equals tracksTotal. For removal, it should check that removeAudioDownloadsUseCase receives parameters holding the given bookId. For starting, it should check that startAudioDownloadsUseCase gets the right bookId on the small-download or Wi-Fi path.